The factory that builds our ViewModels extends an open base class called AppViewModelFactory2. That name reads like an accidental duplicate or a leftover second version of AppViewModelFactory, which makes it hard to tell the two apart. It also hides the fact that one is the base and the other the subclass. We want the base class to carry a name that states its role, and every reference in the subclass to match it, including the KDoc and inline comments. Behaviour must not change; only naming and readability should improve.

AppViewModelFactory extends an open class that is currently named AppViewModelFactory2. It forwards many constructor parameters to that superclass by position. Some of them have no val, such as cmsRepository, identityRepository, reviewHelper, networkMonitor2, appStartTracker2 and loginRepository2, so they exist only to feed the superclass. Inside create, identifiers with those names resolve to members inherited from the base class. The KDoc and several inline comments explain this, and they name the base class explicitly in each place. The "2" suffix makes the base look like a sibling copy of AppViewModelFactory rather than the parent it really is. That matters most where the comments warn readers that a name resolves "through" the other class.

The base class itself is being renamed to BaseAppViewModelFactory, so this file has to follow. The supertype in the class header must change or the file won't compile. The comments should change too, so they don't point to a class that no longer exists. I'm choosing a "Base" prefix over something like AbstractAppViewModelFactory because the class is open, not abstract, and its own doc says it inherits NewInstanceFactory behaviour unless overridden. A plain descriptive prefix fits that.

This is a rename only, and I'm deliberately leaving the odd property names alone. Those include settingsRepository being a DrawRepository, drawRepository2 an AnalyticsTracker and walletRepository a LocaleProvider. The KDoc already warns readers about them. Changing them would widen the scope and put the positional superclass call at risk. That call depends on argument order matching the base class's parameter list, and since only the class name changes, the order and the set of forwarded arguments stay exactly the same. The KDoc line listing what is not forwarded (homeStore, settingsRepository, subscriptionStore, orderDataSource, ticketDataSource, retailCodeStore, accountPageBus) also stays as it is.

Other code probably refers to AppViewModelFactory2 as well, such as DI modules, other subclasses, tests and maybe proguard rules. I still need to search the whole project for the old name, including string references and reflection, so none are left behind. The file holding the base class is being moved along with the rename, so any path-based configuration needs a look too.

For verification, compilation is the main check, because a stale supertype reference fails the build immediately. An existing factory test that asks for a few ViewModels should keep passing. Good candidates are one built from subclass properties and ones that rely on inherited members, such as EmergencyMessageViewModel using cmsRepository, ReviewViewModel using reviewHelper and NotificationMigrationViewModel using appStartTracker. Those cases show that resolution through the renamed base still works and that the positional arguments still land in the right places.